In the reward list adapter, each bound item is held in a local variable called `plant`, though it is a `RewardModel`. The name is misleading and left over from plant-list code. It should say what it holds, so the binding logic reads correctly. Behaviour must not change.

In `onBindViewHolder`, the code takes the `RewardModel` at the given position, stores it in a local named `plant`, and uses it to set the title and price. The click listener then wraps it with `Parcels.wrap` under the "reward_detail" key. The name probably comes from copying a plant adapter. It is harmless at runtime, but anyone reading the code will think it handles plants. I am renaming the local to `reward` in its declaration and at all three places it is used, including inside the lambda that captures it. Nothing else about the binding changes.

I am leaving `PlantDetailFragment` and `plantDetailFragment` alone. Renaming a class reaches beyond this file, and whether a reward should open that fragment at all needs its own look. The image-selection branch by position is also untouched. A test would only need to confirm that a clicked item still opens the detail with the same parcelled reward under "reward_detail".